The chart view NewTargetKeepCharView contains explicit (float) casts on values that probably are already floats: the label text size and the curve control-point offsets. They add noise and trigger redundant-cast warnings. I want them gone with no change to how the chart draws.

Android's Resources.getDimension already returns a float, so casting its result before passing it to textPaint.setTextSize does nothing. In the curve-drawing loop, pOffsetX, pOffsetYStart and pOffsetYEnd are built from startPoint.x and y, stopPoint.y, pDeltaX and curveTension. These are probably all float fields, for example on PointF, so each sum is already a float and the casts only clutter the code. I still need to confirm those types before I drop the casts. If any operand were a double, removing the cast would stop the code from compiling.

Arithmetic stays the same. The expression pDeltaX / 2 is evaluated the same way with or without the outer cast, so the control points passed to curvePath.cubicTo do not move. I am only touching these two spots and not restructuring anything. A build without the redundant-cast warnings and an unchanged rendered chart are enough to check. This needs no new test.